When two OneMinute notification icons are showing together, swiping away one of them marks the wrong minute as handled, or marks neither correctly. Dismissing an icon should mark only the minute that icon belongs to, so that the other minute's state stays right.

Right now each local notification gets a delete PendingIntent built from a broadcast intent to PostNotificationDeletedReceiver. That intent carries EXTRA_NOTIFICATION_ID and has the action ACTION_LOCAL_ALARM_DISMISSED. The PendingIntent is requested with code 0 and FLAG_UPDATE_CURRENT. Because the action, component and request code are identical for every icon, Android returns the same PendingIntent each time and overwrites its extras with those of the latest call. So every icon's deleteIntent reports whichever notification id was posted last. Dismissing the icon for an ended minute then marks the running one.

I could put the id into the intent's data URI, but the notification id already gives a distinct request code through item.getId().intValue(). Using it keeps each icon's delete PendingIntent separate. Truncating the long to an int could in theory collide, but that seems unlikely for these ids. I'm leaving the tap PendingIntent shared on purpose, and I'm updating the comment so it describes both PendingIntents accurately. The test should show two icons at once, an ended minute and a running one. It should send the ended icon's deleteIntent and check that only that minute's isClicked is set, while the running one's stays false.